In the city-parsing loop of KotaRepository, the local variables for a single city's id and name are named as if they held lists. This misleads readers, especially next to the real list `listKota`. Rename them to describe one city, with no change in behaviour.

Each JSON element is parsed into an array. Its first entry becomes a Long id. Its second becomes a name, made by calling toString and stripping every double quote. The name is appended to `listKota`, and together with the id and `domain` it builds a `KotaVo`, which goes into `listKotaVo`. The locals holding the id and name are called `listId` and `listNamaKota`. Both hold one value per iteration, not a list. That makes `listKota.add(listNamaKota)` look like adding a list to a list.

I'll rename them to `idKota` and `namaKota`. This matches the Indonesian naming already used in the class and avoids a mixed English/Indonesian form. Both are loop-local, so nothing outside the loop needs to change. The parsing stays as it is, including the quote stripping that the comment describes. Existing parsing tests should pass unchanged. A test would only need to confirm that ids and names still arrive in `KotaVo` as before.